The album list screen, like several other fragments, identifies its request types with bare integers such as 6002, 8015, 9018, 9021 and 10012. Those codes are used to register listeners, to pick which provider call fetches the next page, and to route replies. A reader can't tell which provider or operation a number means, and a typo compiles silently and just routes nothing. I want these literals replaced by the project's named request codes everywhere they appear, so the intent is readable and a wrong code is easier to spot. Behavior must stay exactly the same.

Right now AlbumsListFragment works with raw integers in three places. registerReqListener and unregisterReqListener add and remove a listener for 9018 on top of the base listeners. loadMoreData switches on mRequestType to decide which manager fetches the next page: LocalMusicManager for 6002 and 6006, DeezerSearch or DeezerManager for 8002, 8015 and 8021, SpotifyManager for 9020 and 9021, and RdioManager for 10002, 10008, 10009, 10011 and 10012. onRequestSuccess switches on msg.what to decide how to unwrap msg.obj. It can be a SearchResult, a DzGenericResponse, or a plain list. Nothing in the numbers says which provider or which operation they stand for, so every edit needs a lookup somewhere else.

The fix is to reference the named codes in RequestConstants, which is grouped by provider into LocalMusic, Deezer, SPOTIFY and RDIO. Other fragments are being converted the same way, including QueueSearchMusicFragment, TracksFragment and DetailsListFragment, so this file should follow suit instead of using local private constants. Local constants would only move the magic numbers around and could drift from the shared table. A Java enum isn't really an option either. The codes travel through Message.what and the RequestManager listener API as ints, and the switch statements need compile-time int constants in their case labels. So whatever RequestConstants exposes here has to be static final int values. Switching to them keeps the switch statements legal and leaves every call site unchanged.

The main risk is mapping a number to the wrong name. Each one needs checking against the values in RequestConstants. 9018 should be SPOTIFY.GET_ARTIST_ALBUMS_DETAILS. 6002 and 6006 should be LocalMusic.SEARCH_ALBUM and GET_ALL_ALBUMS. 8002, 8015 and 8021 should be Deezer.SEARCH_ALBUMS, REC_ALBUMS and MY_TOP_LISTS_ALBUMS. 9020 and 9021 should be the two SPOTIFY *_WITH_DETAILS codes. The RDIO names for 10002, 10008, 10009, 10011 and 10012 are SEARCH_ALBUM, GET_HEAVY_ROTATION, GET_NEW_RELEASES, GET_COLLECTION and GET_TOP_ALBUMS. Two of the RDIO names deserve a second look. GET_NEW_RELEASES and GET_COLLECTION map to getNewReleases and getAlbumCollections, and they must not be confused with SPOTIFY.NEW_RELEASES_WITH_DETAILS. If two constants share a value, the switch won't compile, which at least surfaces a collision early.

The grouping in onRequestSuccess must stay intact. Local search, local all-albums and Rdio search all unwrap a SearchResult. The three Deezer codes read DzGenericResponse.object. The Spotify codes and the other four Rdio codes cast msg.obj directly. Only the case labels change. The mReqId checks, the page size of 25, the lowercased search term and the setSingleSearch(true) call on the shared DeezerSearch stay as they are.

The register and unregister calls must still name the same code, since the comment there insists they stay paired. Using the same constant in both places makes that easier to keep right. The file also needs the import for com.eldetix.qus.network.RequestConstants. Other fragments that still hold literals probably need the same treatment, and the provider managers that post these codes are worth a look to make sure they use the same constants.

For testing, the useful check is that every constant used here equals the literal it replaces, so the compiled behavior is unchanged. A small unit test asserting those values would pin that down. A further test could feed onRequestSuccess a Message for each code with a matching arg1 and confirm the list updates with the right unwrapping. It should also confirm that a mismatched mReqId is ignored.